In the image generation result screen, the field that holds the rounded-corner radius for the generated image is named as if it were the image's size. The name misleads readers about what the value controls and should describe its real purpose.

In ImageGenerationResultFragment, a lazily computed value reads DimenResources.dp_20 and truncates the pixel dimension to an Int. Its doc comment already says it is truncated to an Int because RoundedCorners takes an integer radius. It is used in one place: when a generated file loads, Glide applies RoundedCorners with it before drawing into the image view. Yet the field is called imageSize, which suggests it sets the image's width or height. A later reader could reuse it for sizing or change it thinking the image would shrink.

I am renaming it to cornerRadius and updating the Glide call site. The behaviour stays the same, since the resource, the truncation and the transform are unchanged. The field is private, so nothing outside this class can refer to it. Because nothing changes at runtime, no new test is needed. An existing screenshot or UI test of the corners would still apply unchanged.